The movie resolver lags behind the series and live ones. It has no way to pull a playlist's movies from the IPTV server and import them into the store, so movie content never gets filled in. It also exposes category pages under a different, untyped contract, so shared code can't page through movies the way it pages through series and channels. I want the movie resolver to download and import its playlist's movies like the others do, and to offer category pages through the same typed paging contract. That way all three content kinds behave alike.

Today MovieResolver implements an untyped PageResolver and answers category listings through fetchDetails, which hands the id and range to defaultResolver.findByCategoryId. It reaches the DI container through AppHolder.container.kodein in loadContent and getTrending. It has nothing that fetches movies from the server. The series and channel resolvers are being moved to a common shape: a fetchPage(categoryId, range) entry point and a public source that downloads and imports that kind's content, with the series resolver also implementing PageResolver parameterised by the item type. The container accessor now comes from injection.Injector, aliased as AppHolder, which exposes kodein directly. Several model and service types also now come from other packages. MovieResolver needs the same treatment or it will stop compiling against the shared interfaces.

My plan is to declare PageResolver<TrackItem> and rename fetchDetails to fetchPage, keeping the same delegation to findByCategoryId. I'll give defaultResolver an explicit DefaultResolver<TrackItem> type so the generic ResolverFactory.create infers the right item. I'll also add a source built as ContentDownloader with Kind.Movies, over remoteSource, the DataStore the resolver already holds. I could write a movie-specific downloader inside this class. But ContentDownloader already handles the movie kind: it parses the VOD list, offsets ids by the playlist's range start, and writes TrackItem rows. Reusing it keeps the three resolvers the same. SettingItem becomes an alias of TrackItem, so getTrending keeps its signature but now returns TrackItem lists. Its early return of an empty list when preferences.trending.enabled is false stays as it is. ContentFetcher is still looked up per call inside loadContent, now via AppHolder.kodein.

Some edge cases live in the downloader. Import skips entries with no category_id or stream_id. A missing added time falls back to epoch zero. download insists on a non-null connection, so the caller has to supply the account info. Ids stored here are global, which means anything comparing movie ids against server ids has to account for the range start.

Every caller of fetchDetails on MovieResolver has to switch to fetchPage. That probably includes shared code that now treats resolvers generically, and it still needs a look. The imports moved to the ch, eh, gh, dh and yg packages must match wherever those types now live. A test should check two things. First, that fetchPage returns exactly what defaultResolver.findByCategoryId gives for the same id and range. Second, that importing a small VOD JSON through source stores TrackItems whose ids and category ids are offset by the playlist's range start, and that entries lacking ids are dropped.